The TTS playback coroutine gives its three optional predecessor jobs, and the view model job it waits on, an opaque type named wpw. Nothing in that name says these are coroutine jobs, even though the file already imports CoroutineScope and BuildersKt from kotlinx.coroutines. Readers have to guess what each field is before they can follow the cancel-then-wait sequence. I want these fields, the constructor parameters and the locals to carry the real kotlinx.coroutines Job type. Neighbouring TTS coroutine classes get the same treatment, so the playback code reads consistently and is easier to check. Runtime behaviour must not change.

Today TtsPlaybackCoroutine stores jobA, job and job2 as wpw and takes them through its constructor as wpw. In invokeSuspend it copies each one into a local and, when it is non-null, sets a label and suspends on it. For job it calls wkh.c(job, this). For job2 it calls job2.l(this). Later, inside the failure-handling try, it reads viewModel.job into a wpw local and suspends on activeJob.l(this). A null field skips its wait. A null jobA goes straight on to awaiting job.

The type being waited on is plainly a coroutine Job, and the sibling classes already move to Job, CoroutineScope and Flow: TtsPreviewCoroutine, TtsPlaybackLauncher and TtsPlaybackLoop. So I'm replacing wpw with kotlinx.coroutines.Job everywhere it appears here. That means the three fields, the constructor signature and the four locals, plus one new import. I'll leave the method calls alone, wkh.c and the l(this) calls. Their names are unclear, but touching them would be a behavioural question rather than a naming one. This is a type-level rename, not a rewrite.

The important constraint is that the constructor signature changes. Every call site that builds TtsPlaybackCoroutine has to pass Job values, and those callers probably live in CameraSessionViewModel or a nearby launcher, so they still need a look. The type of viewModel.job also has to be Job already, or be changed along with this, or the assignment into the Job local won't compile. The same goes for whatever the l and c calls resolve against: they must still be reachable on Job. That needs checking rather than assuming. The state-machine labels, the null checks and the try/catch around the view model wait must stay exactly as they are.

A test should pin down the ordering. With all three jobs present, the coroutine waits on jobA, then job, then job2, then the view model job, and only then does it run the speak function. With a null job, that wait is skipped and nothing fails. With a failure or cancellation while waiting on the view model job, the cleanup path still runs. Compiling the callers is the main check for the signature change.